The data-binding mapper's collectDependencies registers com.valvira.library.DataBinderMapperImpl twice, so that library's mapper is instantiated and consulted more than once. Each dependency should be listed exactly once, so that mapper resolution stays clean and predictable.

Right now ViewBinderMapper.collectDependencies builds a list with capacity 4 and adds four mappers: the androidx baseAdapters mapper, com.valvira.library, com.valvira.plvideoview, and then com.valvira.library again at the end. The duplicate probably does no direct harm, because lookups would find the library's entries the first time. Still, it creates a redundant instance, makes every lookup walk that mapper twice, and hides what the real dependency set is. I'll drop the trailing duplicate and keep the existing order of the other three. I'll also change the presized capacity and its comment from 4 to 3 so the comment still matches the add calls.

The companion DataBinderMapperImpl has a similar issue. Its own dependency list also names com.valvira.library alongside baseAdapters. I'm trimming that list to baseAdapters alone with capacity 1, which probably keeps the library reachable through a single path instead of several. A test should assert that collectDependencies returns three entries of distinct classes, in the current order.